Composable lambdas in the UI layer are typed against the project's own copies of the function interfaces (for example app.functions.Function2) and its own unit singleton (app.core.UnitValue). These should be the standard Kotlin types, so the lambdas can be passed to and used by Kotlin runtime code that expects them.

Today ContentLambda extends Lambda and implements Function2 imported from app.functions. Its invoke returns UnitValue.INSTANCE from app.core. Callers that expect the standard kotlin.jvm.functions.Function2 and kotlin.Unit will probably not accept these types. The same pattern appears across the other UI lambdas. Some use BinaryFunction, UnaryFunction and ActionFunction for their fields and constructor parameters. I want every class to agree on one set of types, so I point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit. I could also add adapters around the local interfaces, but that would keep two parallel type hierarchies alive, so I won't.

In this file the class body keeps the same Function2 name, so only the imports and the return value change. The sibling files are different. They need their own field and parameter types renamed: ActionFunction becomes Function0, UnaryFunction becomes Function1, and BinaryFunction becomes Function2. Their casts have to follow the same mapping. I still need to check whether the base class app.runtime.Lambda fits the Kotlin interface. A test should confirm that invoking the lambda returns kotlin.Unit.INSTANCE. It should also confirm that the lambda can be passed wherever a kotlin.jvm.functions.Function2 is required.